The product page's presenter callbacks have misleading names. onRefreshResult actually reports whether a browse was recorded, and showMessage handles a rejected add-to-cart. That dialog also receives its two strings in reverse order. Names should describe the event, and the dialog should show title and message correctly.

GoodActivity exposes three callbacks that GoodPresenter calls directly, and their names don't match what triggers them. onRefreshResult fires from the browse-recording request (handleRecordBrowse and its onError). onGoodLoaded answers loadGoodInfo. showMessage runs in the add-to-cart branch that parses an object plus ErrMsg. I'll rename them to onBrowseRecorded, onGoodInfoLoaded and onAddToCartRejected, and update every call site in GoodPresenter in the same change so it still compiles. A plain rename carries no behaviour change, except for the dialog.

showMessage(title, message) forwards to DialogUtils.showContactServiceDialog as (message, title), which flips the text the presenter supplies. SearchActivity's showDialog has the same swap. I'll pass title first in both places, but I still need to confirm the parameter order of showContactServiceDialog. Other activities probably need similar renames. A test should drive the rejected add-to-cart path and check which string lands in the dialog's title.